The color and gradient picker dialogs and their shared state (the pending callback and the selected gradient) live in a class named as a permission helper under the permission package. That name misleads anyone reading or changing the color tools. They should sit under a color-focused name and package so the code says what it does.

Today the close-button handler, for kind 7 and the default case, clears PermissionHelper.pendingCallback and then dismisses the dialog. The other kinds only dismiss. The comment on kind 7 explains why: it keeps a closed prompt from running its action later. The trouble is the name. Callers use PermissionHelper.runWithPermission and runWithPermissionOrDeny, but from how they are used these methods probably open the solid color and gradient pickers rather than check anything about permissions. I am moving the class into app.color as ColorPickerDialogs, with showColorPicker and showGradientPicker, so the helper is grouped with the color code. I am not adding a wrapper or alias under the old name, because that would keep the confusion alive.

In this file only the import and the two pendingCallback references change. The case logic stays exactly as it is. Every other caller, the test's selectedGradient assertions, and comments that name the old class also have to follow the new name, and I still need to check for any I have missed. A test should confirm that closing a kind-7 prompt clears the callback and that the gradient picker still sets selectedGradient.